The notification permission sheet's click handler reaches the notification helper through an unclear, unrelated-looking entry point, Y5_2.a(), under an ML Kit package. It should touch NotificationHelper directly so the dependency reads plainly and matches how the other callers of that helper are moving.

In mode 0, when the app's targetSdkVersion is below 33, the listener calls Y5_2.a() and discards the result. That call appears to exist only to make sure the notification helper is initialized before the permission flow continues. The name and the ML Kit package give no hint of that purpose. Other callers such as SessionCleanupTask and UploadWorker are being moved to NotificationHelper.instanceLazy.value. So the clearest route is to read that lazy value here as well, which keeps the same "force initialization" side effect, and to drop the Y5_2 import.

I keep the .value access rather than touching instanceLazy alone. Reading the Lazy object without .value would not initialize anything, which is the mistake hinted at by the discarded read in SessionCleanupTask. Mode 0 on target 33 or higher, and all other modes, are untouched. Whether Y5_2 is still used anywhere else needs a look. A test should check that mode 0 on a pre-33 target initializes NotificationHelper, and that the sheet still dismisses.